The QR-scan request code 20818 is hard-coded in several invoice and device fragments, and each fragment has to repeat it in both startActivityForResult and onActivityResult. Callers and checks should all use one shared definition, so the code cannot drift between launch and result handling.

Right now NormalInvoiceFragment2, DeviceInfoFragment and InvoiceFillFragment each launch CaptureActivity with the literal 20818 and then compare requestCode against that same literal when the result comes back. The comments around these spots even warn that the two numbers must match. Nothing enforces that, though, and a typo in one place would quietly drop scan results. I want a single named constant in AppConfig that every launch and every check refers to. I'm putting it in the existing shared config class because the value is used across features. A per-fragment constant would just copy the duplication across the fragments.

InvoiceFillFragment uses the code as a switch case label. That means the constant has to be a compile-time static final int, or the switch won't compile. That fragment needs the AppConfig import. The other two fragments probably already import it, but I should check. The comments that mention 20818 also need updating. The value itself should stay the same, so behaviour doesn't change. A test should check that a RESULT_OK result carrying the scan request code still reaches the presenter or byte handling in each fragment.